The DAO and ad-helper code is full of casts that do nothing. Results of queryForAll() and query() are cast to the list type they already have, and JSON getString() results are cast to String. This clutters the code and sets off redundant-cast warnings. The casts should go, and behaviour should stay the same.

In WallpaperInfoDAO, getAllItems wraps queryForAll() in a cast to List<WallpaperInfoItem>, and the name lookup does the same to query(pq). The class extends BaseDaoImpl<WallpaperInfoItem, Integer>, so I expect these generic methods already return List<WallpaperInfoItem>. If that holds, the cast is a no-op that only draws a warning. Dropping it changes nothing at runtime. If the compiler accepts the plain assignment, that also confirms the generic return type. The same pattern appears in ItemDAO. In InmobiHelper, each getString result is cast to String, which is probably also redundant because getString should already return a String.

I could suppress the warnings instead, but removing the casts is simpler and keeps the type checking honest. In ItemDAO, deleteItem and getItemByName take an int named `name`, but they compare it against the integer NAME_FIELD_URL column. I'll rename that parameter to wallpaperId while I'm there, since "name" misleads. There is no behaviour change to test. A clean compile without cast warnings, plus the existing query results staying the same, is enough.